DesCodec keeps several temporary variables that are assigned and then returned on the next line. This adds noise to an otherwise small utility. It should read as direct returns with no change in behaviour. This matches the wider cleanup of redundant locals and unclear names across the codebase.

In DesCodec, encodeBytes stores the result of new Base64Encoder().encode(bytes) in a local str and returns it. The encrypting method does the same with encryptedData, which holds cipher.doFinal(source.getBytes("UTF-8")). Neither local is read anywhere else, so each pair of lines collapses into one return of the expression. The evaluation order, the exceptions thrown and the values returned all stay the same. The key spec, the IvParameterSpec built from an empty byte array and the cipher.init call are out of scope, and I leave them exactly as they are.

I could rename the locals instead, as the other files do where a variable is used more than once. Here each local is used only once, so inlining is the cleaner choice. No callers change, because no signatures change. A test should check that encodeBytes and the encrypt method give the same output for fixed inputs before and after the edit.